The admin branch of the menu and configuration setup in UtilMainActivity builds extra copies of helpers it already has. It makes a second session manager just to save the form labels, and a new EtiquetaCliente every time configuration entry 31 turns up. This duplication is confusing and wasteful. The code should reuse the existing instances, and what gets saved or removed must stay exactly the same.

Near the top of this branch the code already creates an EtiquetaCliente from the application context and uses it to store the tip state. Inside the loop over configuracionPropertyList, case 31 then builds another EtiquetaCliente, etiquetaCliente1, from the same application context. It uses that copy to save or delete the cost-registration label, depending on whether dato.getH() equals 1. Both objects are built the same way, so the outer one can do this work. The branch also builds a local SesionManager, sesionManagerr, and uses it only once, at the end, to store the filled EtiquetasFormulario. There is already a sesionManager reference in scope at that point, so I will use it and drop the misspelled local.

The one thing to confirm is that the existing sesionManager is built over a context that reaches the same stored preferences as activity.getApplicationContext(). If it is, guardarEtiquetaFormulario lands in the same place as before. If it holds a different context, I need to check that it reads the same storage. EtiquetaCliente probably keeps no per-call state that would make sharing one instance across the tip flag and the cost label a problem, but that is worth a quick look. A test should check three things: entry 31 with H equal to 1 saves the cost label, any other H removes it, and the form labels are saved and readable through the session manager after setup.